The study-plan screen's onCreate sets up its window with bare numbers, 1 for the requested feature and 1024 for the flag value and mask. Nobody reading it can tell that this hides the title and goes full screen. It should name those settings so the intent is clear without checking docs, keeping behaviour identical.

Right now onCreate in ENG_stadyplan calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. 1 is FEATURE_NO_TITLE on Window and 1024 is FLAG_FULLSCREEN on WindowManager.LayoutParams, so I can swap in those named constants with no change in behaviour. That needs the two imports, android.view.Window and android.view.WindowManager. The existing comments stay true. Feature requests still come before setContentView, and because the value and mask stay equal, only the full-screen bit is set and nothing is cleared.

I'm doing the same cleanup in ENG_rand_practice, where Gravity, View and LayoutParams literals also get names. The other activities probably use similar literals and are worth a look too. A test doesn't have much to pin down. It could check that the activity starts with no title bar and that FLAG_FULLSCREEN is set in the window attributes, the same as before.